The download repository is hard to maintain. Its DAOs, query builders and where-clauses are used through short, unclear names such as `g_2`, `S`, `D`, `U` and `z().h()`. Its status filter is assembled from a raw `"<>"` clause object. The entity↔model mapping copies positional fields like `d`, `e` and `f`, and it never carries the download's id, title or image, so those values do not survive a save-and-load cycle.

The repository should read plainly against the ORM library's documented API and keep its current query and update behaviour. A stored download should come back with its id, title and image intact.

Today the repository builds its three DAOs with `x4.h.a(dbHelper.a(), ...)` and types them as `x4.g_2`. Every call goes through single-letter methods: `S` on a key, `D` on an id, `U` on an entity, and `z().h()` to get a where object. The "not finished" filter is spelled out by hand as a `g5.f_2` clause with the operator string `"<>"` and the value 5. The bulk update in `removeFailedDownloads` ends with `updateBuilder.d.R(updateBuilder.g(null, false))`, which is only readable if you already know what those members are.

The conversion methods have a worse problem than naming. `toDownloadModel` and `toDownloadEntity` copy seven positional fields plus the segments and nothing else. The model's id, title and image are never written to the entity, and never read back from it. The entity class now declares `id` as the table key, plus `title` and `image` columns. That means `updateDownload`'s create-or-update can't key the row correctly unless the id is copied, and the UI loses the title and image after a reload.

I want the code to use ORMLite's types directly: `Dao`, `DaoManager.createDao` against the helper's connection source, `Where`, and `UpdateBuilder`. I could rename wrappers or add comments around the existing calls, but that would still hide which library operation each letter means. Readers would have to keep the mapping in their heads. The old calls map one to one:
- `deleteById` for `S`
- `queryForId` for `D`
- `createOrUpdate` for `U`
- `queryBuilder().where()` for `z().h()`
- `ne("status", 5)` for the hand-built `"<>"` clause
- `eq("status", 5)` for the finished filter
- `updateColumnValue` and `update()` for the bulk status rewrite

In the mappers I'll copy `id`, `title` and `image` explicitly. I'll also name the model side `createdAt`, `uri`, `path`, `size`, `downloaded`, `status` and `supportRanges`, matching the entity's column names except for `createdAt` and `downloaded`.

For edge cases: `ne` is the same SQL `<>`, and `status` is a primitive int, so no NULL row can slip through differently. `removeFailedDownloads` must still set status 4 only where status is not 5, and leave finished rows alone. `getDownloadById` on a missing id yields a null entity, and `toDownloadModel` already returns null for that. The catch-and-print handling stays as it is. I still need to confirm that the old `U` really was create-or-update and not a plain update. It's also unclear whether the segment table gets created anywhere, since the helper's `onCreate` only creates the header and download tables.

Other code has to follow. `AdPresenter` now comes from `app.download` instead of `m3`, and the DB helper must extend `OrmLiteSqliteOpenHelper` so that `getConnectionSource()` exists. Callers that reached into `headerDao` with `S`, such as the status tasks, need `deleteById`. Anything reading the model's old short field names has to move to the new names, and I should search for remaining uses.

A test should run against a real helper database. It should save a download with an id, title and image, reload it by id, and check that every field round-trips, including segments. It should seed rows with statuses like 0, 4 and 5, then check three things:
- `getUnfinishedDownloads` returns exactly the non-5 rows.
- `getFinishedDownloads` returns only the 5 rows.
- After `removeFailedDownloads`, every non-5 row has status 4 and the 5 rows are untouched.